In the view model factory, the field that holds the config handed to each view model is called `config2`. The name says nothing about what it holds, which is the given snapshot or a default one with "0" and an empty map when none is given. I want it renamed so readers see at once that it is never null and falls back to a default. Behaviour must not change.

Today `SceneViewModelFactory` takes a nullable `ConfigSnapshot`. In `init` it stores either that snapshot or a fresh `ConfigSnapshot("0", HashMap())` in `config2`. `create` then finds the public constructor taking (RoomConfig, ConfigSnapshot) and passes `dependencyProvider` and `config2` to it. The name `config2` sits right beside the constructor parameter `config`, so it reads like a copy or a typo rather than the null-substituted value. I'll rename it to `configOrDefault` and update its one use in `create`. The same naming cleanup is going through other files, such as `textCh` becoming `textCountView` and `v` becoming `dialog`.

I considered deeper changes: making the field a non-null `val`, or dropping the field and resolving the default inline. I'm leaving them out to keep this a pure rename. The declared type stays `ConfigSnapshot?`, and the `init` comment already explains the fallback. The field is private, so nothing outside the class should need touching. A test only has to confirm that a null config still reaches the view model constructor as the "0"/empty-map default.